The content search calls in SearchRepo, searchContent and searchMoreContent, return an ApiResult whose payload type is a nullable ContentResponse. Every caller then has to handle a null response it should never get. The results should carry a non-null ContentResponse, so callers can use the data directly.

Both searchContent and searchMoreContent keep a local res, typed as a nullable ApiResult of a nullable ContentResponse. They pass ViewUtils.safeApiCall two callbacks, one for success and one for error, and both store their result into res. They then return res!!, which throws if neither callback runs. The nullable type argument is probably just inherited from how the local variable was declared. It pushes null checks onto everything that consumes the search results. I tighten the type argument to ContentResponse in both the declared return type and the local variable.

safeApiCall is generic over the response type. The lambdas that assign to res therefore need to infer a non-null ContentResponse from apiClient.searchWithType and fetchUrlSearchPage, and I still need to check that those return types allow it. The res!! behaviour stays as it is. Callers that do null checks on the payload, likely in the search view model or fragment, need a look so they can drop those checks. A test should pin down that a successful search yields a non-null payload typed as ContentResponse.